The app's Retrofit clients are fixed to their hard-coded addresses: the backend client always uses BASE_URL and the PayPal client always uses the live PayPal URL. That makes it impossible to run the app, or tests, against a local stub server. There should be a way to point both the backend and PayPal calls at one chosen server, with the current addresses kept as the defaults.

Right now getRetrofitInstance builds its cached Retrofit on BASE_URL, and getPaypalRetrofitInstance builds retrofit2_2 on PAYPAL_BASE_URL. There is also a PAYPAL_BASE_URL_TEST sandbox constant, but switching to it would still leave a real remote host in play, so it does not meet the need. What I want is one override that sends both clients to the same stub server. A system property is the simplest fit. I will read it with System.getProperty and fall back to the existing constant, so nothing changes when the property is not set. I am adding a public constant for the property name so that test code can set it by that name. I am also updating the doc comment on the PayPal method, which currently says it "always" uses the live URL.

Both builders are cached in statics, so the property is only read on first use. That means a test has to set it before the first call, or reset the cached instances. Retrofit also rejects a base URL that does not end in a slash, so the value must end in one. A test should confirm that both instances pick up the override and that each falls back to its own default when the property is absent. Other files probably need to set the property wherever the stub server starts.